In the rights gift bag list, picking a voucher and then scrolling makes the selected highlight show up on other rows, because recycled rows keep the old background. Each row should be highlighted only when its own voucher is selected. Lists that cannot be chosen from should show no highlight at all.

In RightGiftBagAdapter's onBindViewHolder I set the condition, limit and rule texts for the voucher and wire up the click listeners. Nothing resets layout_rights_gift_bag's background, though. The click handler probably swaps in the selected drawable on that view, so when the view is recycled it keeps that background. Another voucher then looks chosen even though only one is selected in the data.

The fix is to set the background on every bind from the voucher's own state. I use bg_white_selected_rights_radius when isClick is true and voucher.getSelected() is TRUE, and bg_white_rights_radius otherwise. Boolean.TRUE.equals covers a null getSelected. I could instead clear the background in onViewRecycled, but then a rebound row would lose a selection it really has. Binding from state is correct in both directions. The test selects row 0 in a 12-item list and scrolls down and back. It checks that no other row shows the highlight while scrolling and that row 0 still has it afterward.